The compose theme's tablet detection treats any screen wider than 360dp as a tablet. Ordinary phones, including ones upright at around 411dp, end up with tablet sizes, and nearly every phone does in landscape. Phones should keep phone sizes in either orientation, and only genuinely large screens should get tablet sizing. This would match the Android resource split the app already uses for tablets.

Right now isTablet() returns true when LocalConfiguration's screenWidthDp is greater than 360. That value is the current width, so it changes with rotation. It is also low enough that a common phone held upright already passes. The theme then hands out tablet dimensions on phones. The app already has an is_tablet resource under values-sw600dp, so the natural line is the same one: smallestScreenWidthDp at 600 or more. Using the smallest width makes the answer independent of orientation. Using >= 600 matches the sw600dp qualifier exactly. I could raise the screenWidthDp threshold instead, but that would still flip on rotation and drift from the resource. Reading the resource itself from compose would also work, but the configuration check is simpler and expresses the same boundary.

For a test, the program-screens test class already runs on a phone that is 411dp wide and upright. That is exactly the kind of width the old rule misclassified. I'll attach a tiny ComposeView to the activity, call getDimens() inside CtrTheme, settle, and assert that the result equals the default Dimensions(), which are the phone sizes. Other callers of isTablet() should probably be checked for any reliance on the old landscape behaviour.